The shared executor is reached through cryptic names: a field called `a` and a submit method called `b`. Call sites such as signal building and the network config lookup are hard to read and easy to misuse. Readers should be able to see at once that they are handing work to the shared executor.

Right now `buildSignals` reads the shared `AdsExecutorService` from `SharedExecutor.a` and passes it to `AdsFutureHelpers.v`. The parameter-building code calls `SharedExecutor.a.b(...)` with a `NetworkConfigCallable` and then blocks on the returned `Future`. The single-letter names say nothing about what they are. I am renaming the field to `executor` and the submit method to `submit`, which is the usual executor wording. Doing only the field and the method keeps the change small. The other short helper names, such as `AdsFutureHelpers.v`, stay as they are for now. None of this changes behaviour: the same instance is used and the same callable runs.

`SharedExecutor` and `AdsExecutorService` also have to change, probably along with other callers of `a` and `b` in other files. I still need to look for every reference so the build compiles. A compile across the project is the main check. Any existing test of the blocking network lookup should still pass unchanged, and both network keys should still be left out together when the future fails.